When the phone sleeps, a running countdown timer stops counting down and falls behind. A five-minute tea timer should finish five real minutes after it is started, whether or not the device dozed in between. Time spent asleep must count as run time.

CountdownRunner's Tick measures passed time with SystemClock.uptimeMillis and schedules the next tick with handler.postAtTime on that same clock. Uptime does not advance during deep sleep, so a timer loses every second the device spends asleep. I switch both the start mark and the countDown reading to elapsedRealtime, which keeps counting through sleep. The handler only takes uptime for postAtTime, so schedule has to work out a delay instead: the target on the elapsed clock, last plus the whole-second step, minus elapsedRealtime now, passed to postDelayed. Math.max on remainingMillis still keeps the result from going below zero, and the header comment should say that sleep is included.

The adapter test pins this down. It starts the first row, simulates 20 seconds of deep sleep with ShadowSystemClock, then advances one second. tea.remainingMillis should be about 39 000 within 50 ms, and the row should read "00:39" and still say Running.